The activities that refresh the banner on a timer each give the same two pieces of state different names. CameraActivity calls them isScheduled and captureDelayMillis, while MainActivity, PermissionActivity and LanguageActivity call them adsEnabled and resumeDelay. None of these names says what the value actually is: whether periodic banner refresh is switched on, and the refresh interval in milliseconds. "captureDelayMillis" even suggests a camera capture delay. Give both fields one consistent name that describes them in every activity that uses this pattern, with no change in behaviour, so the shared logic reads alike and is easier to maintain.

In CameraActivity, setupViews copies AdConfig.bannerEnabled into isScheduled and sets captureDelayMillis to AdConfig.refreshIntervalSeconds * 1000L. If the flag is set, it schedules CameraRunnable on the executor with an initial delay of 0. Otherwise it loads the banner once through AdManager.loadBannerAd. onPause cancels the task with cancel(false) when the flag is set. On later resumes, onResume reschedules with a full interval as both the initial delay and the period. The other activities do the same thing, apart from LanguageActivity's fromLanguageIntent check, but they call the flag adsEnabled and the interval resumeDelay. "resumeDelay" is misleading because the value is also the period passed at setup, not only a resume delay. "captureDelayMillis" is worse, because in a camera screen it reads as something to do with taking a picture.

I want names that state the meaning and the unit: bannerRefreshEnabled and refreshIntervalMs. I could keep one of the existing pairs and propagate it, but adsEnabled is too broad, since the non-refresh path still loads a banner. isScheduled describes the mechanism rather than the setting. A pure rename keeps this change reviewable. Pulling the duplicated schedule, cancel and reschedule logic into a shared base class is tempting, but it would change structure across several activities, so I'm leaving it for later.

The edge cases stay as they are. The interval still has to be positive because scheduleWithFixedDelay rejects zero or less, and the existing comments already say so; I only update the comment text that names the old field. The initial delay is still 0 at setup and the full interval on later resumes. The resumedOnce gating is untouched. So is LanguageActivity's fromLanguageIntent check around cancel and reschedule. In CameraActivity, isScheduled and captureDelayMillis are public vars, not private, so another class could reference them. I need to search the project for other uses, CameraRunnable in particular, and update those as well. The other files that change together with this one probably include such references or similar activities.

No behaviour changes, so a test only needs to confirm that nothing moved. With bannerEnabled true, the runnable is scheduled immediately at the configured interval, it is cancelled on pause, and it is rescheduled with a full-interval initial delay on the second resume. With bannerEnabled false, loadBannerAd is called once and nothing is scheduled. A clean compile across all modules is the main check that no reference to the old names was missed.